The service manager's API is being cleaned up. The lookup method is getting a clearer name, and the service's name is becoming a Kotlin property instead of a method. This dispatcher still uses the old forms in the watermark path and in the startup service-switch check, so it no longer builds against the updated API and needs to be brought in line.

This dispatcher touches the service API in two places. When a PDF tile is drawn with watermarking enabled, it fetches the issue's service with serviceManager.byName and passes it to watermarkProvider.textFor. During startup, it compares primaryService.name() with localServiceName. If they differ, it calls switchTo with that name, and then checkAuthorization if the service is not authorized. The service manager now exposes the lookup as findByName, and Service exposes name as a property, so both call sites have to move to the new forms. I am only renaming here. The condition, the false argument to switchTo, and the authorization follow-up all stay as they are.

Other callers are changing in the same pass. They use activeService instead of getActiveService() and edition.serviceName instead of getServiceName(), so I should check the rest of the project for leftover calls. I am not adding tests, because behavior does not change. A build plus a quick check of watermarked PDF tiles and of startup with a different primary service should cover it.